The start-flow tests never check two things users hit early. When the backend says an update is forced, an "Upgrade" dialog should appear at launch with the right description. When the update is not forced, no dialog should appear. Signing up from Home's "create account" is also untested: filling in the form should lead to the activation screen, the mailed code should activate the account, and the user should end up stored. Right now sign-up probably stalls before activation. This flow needs to work and stay covered.

The login module handler sends its one-shot events with `setValue(null)`. That includes `loggedInEvent`, `navigateAccountEvent` and `navigateActivateUserEvent`, on both success and the "470" error paths. These are `SingleLiveEvent<Unit>` and `MySingleLiveEvent<Unit>` values, and observers probably ignore a null payload or never get it. If so, a successful create-account call never moves to `ActivateUserFragment`. I will send `Unit` everywhere in the handler, including the login and social login success paths, so all these events behave the same way.

For coverage I want three end-to-end tests that start from a launched app. The first makes the backend report a forced update ("1"). It waits until the fragment tagged "Upgrade" has a view, then checks that `view_text_update_describe` reads "Faster syncing with your devices". The second reports "0" and waits until the backend has received a request on `VERSION_PATH`, so the check really ran. It then idles briefly and asserts there is no "Upgrade" fragment. Asserting absence right away would pass even if the dialog came late.

The sign-up test opens the create-account screen from Home and fills in first name, last name, email and password. It submits, then waits for `ActivateUserFragment` and puts the current fragment name in the failure message so a stall is easy to read. It types the mailed activation code, taps activate, and expects the activity to finish. Finally it checks that `userRepository().getUser()?.mail` equals the address used. The test backend still needs a way to set the force flag and to hand over the mailed code. That needs a look.